The home's bottom menu forgets which option the member picked last. After the activity is recreated, for example on rotation, the icon goes back to the default one. The last choice should be kept with the rest of the center home's state so the menu shows it again.

Today HomeMenu keeps the last chosen icon in a `remember { mutableStateOf<Any?>(2131231304) }`. That state lives only as long as the composition, so recreating the activity resets it to the default. Nothing outside the menu can read it either. I move the state into CenterHomeViewModel, next to `home` and `access`, as `selectedIcon`. It uses the same `Any?` type and the same default value, whose meaning as a literal resource id is unclear, so I keep it unchanged. I also update the class comment to mention the menu's choice.

I considered `rememberSaveable`, but a view model puts the state where the rest of the home's state already lives, and it keeps HomeMenu stateless. HomeMenu therefore takes a `MutableState<Any?>` parameter. HomeActivity resolves its view model once and passes that model's `selectedIcon` to the menu. I still need to confirm that the model the activity resolves exposes this same state, so the menu and the home share one source. A test should pick a menu option, recreate the activity, and check that the chosen icon is still shown.